The login-screen tests only check that screens open and that fields and counters behave. They never exercise what the buttons actually do. On the one-key login screen, "other phone" is never tapped. The "welcome" link on the password login screen is never followed. A password sign-in is never attempted. The appeal screen is never submitted. Because of this, a broken sign-in, a broken navigation link or a broken appeal upload would pass unnoticed. The tests should drive these flows end to end against the fake backend and confirm the visible outcome and the stored result.

The current login tests stop at the surface. `oneKeyLoginKeepsThePhoneLoginHandlers` checks the app name and then runs the shared handler checks. `loginCleansItsFields` clears the two fields and stops there. `appealCountsItsCharacters` types "unfair", checks the "6/200" counter and makes sure the video icon starts nothing. None of these reach the code that signs someone in, moves to another screen or talks to the backend. I'm extending the other screen tests in the same way, so the login tests should keep pace.

I'm adding to the existing tests instead of writing new ones wherever the setup already matches. On the one-key screen, tapping `btn_other_pone` should start `LoginUmengActivity`. `checkClean` already has a `LoginActivity` open, so it can also tap `tv_login_welcome_small` and expect `RegisterSelectActivity`. That covers both callers of the helper.

Password sign-in needs its own test. First it should press `btn_login` with only the mobile number filled in. That should show the toast "Enter the code or the password" and leave `getUserInfo()` null. Then it fills in "ben-pass-2" and presses again. Because the call is asynchronous, the test waits on `isFinishing` through `Start.waitFor` and doesn't assert right away. It then expects the talk id "10002" and a start of `MainActivity`. That user and password must exist in the fake backend's seed data, which I still need to check.

The appeal test gets a new name because it now sends the appeal as well as counting. It needs `signIn("10001")` first, because the upload probably uses the current user. It also checks the empty case: tapping `toolbar_right_icon` with no text should show "Write your appeal". After typing and submitting, it waits for `layout_commit_succeed` to become visible. Then it checks that the backend stored `appeals` for 10001 as the JSON array ["unfair"]. That check pins the exact payload, not just a success screen. This relies on the backend helper exposing `user(id).getString(...)` the way the other test classes use it.